The video timeline strip scrolls but tells nobody about it. When the user drags the strip, the player does not seek to the new point. Nothing signals that the user has taken over, so playback can keep pushing the strip around under their finger. I need the strip to report its position as it scrolls, with a flag saying whether the user moved it or the player did, so the player seeks only on the user's moves. I also need a callback the moment the user touches the strip, so the screen can pause or stop following playback.

Right now VideoTimelineView is a horizontal scroller holding the clip container. Its only listener is the clip-click listener. setVideoRange and setTimelinePosition just call scrollTo with milliseconds times pixelsPerMs. A scroll from the player and a scroll from the user's finger look the same from outside, and neither is reported. So the host cannot sync the player to a drag. If I blindly seeked on every scroll change, the player would get a feedback loop: it moves the strip, the strip asks it to seek to where it already is, and so on.

I'll keep a userScrolling flag. It goes true on ACTION_DOWN in onInterceptTouchEvent. I use intercept, not onTouchEvent, because the child clip views may take the touch, and intercept still sees the down gesture first. I also fire the intercept callback there. The flag goes false whenever the player drives the position through setVideoRange or setTimelinePosition. A scroll change listener added in init turns x back to milliseconds by dividing by pixelsPerMs. It then invokes the position listener with the flag. That means fling momentum after lift-off still counts as the user's, which is what we want for seeking, and the next player update takes control back. The listener passes the same millisecond value twice, as position and second. The second argument is a placeholder shape the callers probably expect. Whether anything reads it differently still needs a look.

One edge case: if the player calls scrollTo while the finger is still down, the flag drops to false mid-drag until the next touch. The host should stop feeding positions once the intercept callback fires. A test should check three things. A programmatic setTimelinePosition reports shouldSeek false. A touch-down then scroll reports true. Positions convert back to milliseconds through pixelsPerMs.